The main screen does two things too few. The rate-the-app prompt is meant to appear on its own on the 30th launch and not again soon after, but nothing counts launches, so it only appears when opened by hand. The account's security info (extra emails, phones, password change, two-factor, filters) is never requested, so whatever reads it from the account finds nothing. Each launch of the main screen should count toward the prompt and refresh this info for the current mailbox.

In SlideStackActivity's onCreate, I set up the promo settings and bonus storage and run ActivityAnalyticsCommand through the ArbiterContext. Nothing there touches RateAppDialog or SecurityInfoCommand. SecurityInfoCommand is becoming a real GET request that stores its results in the account's user data. The dialog's own rule decides whether an unprompted prompt shows. So the missing piece is for the main screen to start both on launch.

For the security info, I take the MailboxContext from getDataManager() and execute a new SecurityInfoCommand with the application context through the ArbiterContext, the same way the analytics command runs. With no account there is no login to ask about, so I skip it when the mailbox is null. For the prompt, I show RateAppDialog.newInstance(false) on the activity's fragment manager with the tag "rate_app". The false argument probably means "not forced", so the dialog's rule counts the launch and decides whether to appear. Forcing it here would show it on every start. I guard this with savedInstanceState == null. A rotation or other recreation is not a new launch, and the fragment manager probably restores a dialog that is already showing, so a second show would stack a duplicate.

The tests should stop building the dialog themselves and go through the activity. With launch_count at 28, three opens of the main screen should give no prompt, then a prompt, then none. With it at 29, the first open shows the prompt and "yes" leads to the store page. Then, with the clock moved on 181 days, a new open shows it again and "no" leads to feedback.